The gradient stops for TileGlossBrush are built with the opaque m4.f pair type. The same pairing is also spelled m4.f in other files, and Result failures are checked as m4.h_2. This code should use the standard Kotlin Pair so it reads clearly. The brush must render exactly as it does now.

In TileButtonKt's static initialiser I build a three-element array of stops. Each stop pairs a Float position (0, 0.5, 1) with an x0.s_2 colour derived from x0.s_2.c. The factors are 0.55 and 0.9 for the later two stops. The array goes to l.b_2.a to produce TileGlossBrush. The pair type is written as m4.f, and that name says nothing about what it is. Other files pair things the same way, for example the card shadow stops, the icon-and-label choice in SyncScreens, and the banner dimensions in AppIconFetcher. Those files are moving to kotlin.Pair with getFirst/getSecond, and failure checks there become kotlin.Result.Failure.

I'm only swapping the array element type and the constructor to kotlin.Pair. Positions, colours and factors stay the same, and I'm not rewriting the stops into a different structure. The main thing to check is that l.b_2.a really accepts kotlin.Pair[] of (Float, colour). If it still expects m4.f, the swap fails to compile or breaks at runtime, so its signature needs a look. A test should pin down that TileGlossBrush keeps three stops at 0, 0.5 and 1 with the same colours.